The web screen reloads everything each time it comes back to the foreground, for example after returning from another screen. The page restarts and the user loses their scroll position and state. The view should also stop letting HTTPS pages pull in plain HTTP resources.

Right now `onResume` calls `initView()` every time. That sets up the web view and its settings again and probably reloads the URL, so any pause and resume restarts the page. There is also a risk: `initView` appends `versionType=1` to `url` when it contains the single second kill banner path. Running it more than once could append that suffix repeatedly, though I still need to check where `url` gets reset. I'll guard the call so `initView` runs only while `webView` is null. That keeps the first setup and skips it on later resumes. I still need to check that `initView` is what assigns `webView` and that `onCreate` doesn't also call it, or the guard won't stop the repeat.

In the same settings block, on Lollipop and later, I'm changing the mixed content mode from always-allow to never-allow. HTTPS pages will then refuse HTTP subresources. Some banner pages may rely on HTTP images or scripts, so those need a check. A test should confirm that leaving and returning to the screen keeps the same page without reloading, and that the URL is not extended twice.